Two problems with custom options when adding a product to the cart. First, text typed into a text-field or text-area option (for example an engraving or printed message) never reaches the cart line. The cart shows no "Printed text", and the text's price is not carried with it. Second, if a shopper ticks a multiple-choice extra and then unticks it again, the page keeps showing the higher price, and the extra can still be sent with the cart line. Typed text should travel with the line. Removed extras should leave no trace in the price or the line.

When the add-to-cart path runs, it calls createCustomOptionJsonSingleNew to build customOptionJSONArraySingleNew. It then computes finalPriceCart from mTotalMultipleOneMultiple, mTotalMultipleTwoMultiple and mDoublePriceSngleOption. Nothing collects what the user typed into mEditTextArrayList for options of type Tags.CUSTOM_TEXT_FIELD or Tags.CUSTOM_TEXT_AREA, so those values are dropped. I'll fix this right after the JSON is built. I walk mProductDetailVO.getCustomOptionList() alongside mEditTextArrayList and append an object with attribute_id and value for each text option that has non-empty trimmed text. The null check on the list stays in the loop condition. Indexing mEditTextArrayList by the same i assumes one edit text per custom option, in order. The existing code probably relies on that too, but I should confirm it. Blank or whitespace-only input is skipped, so an empty field adds nothing.

The multiple-choice dialog tracks names and IDs per slot: the edit text with id 10 uses mStringMultipleNameFirst and mStringMultipleNameFirstID, and the one with id 11 uses the Second pair. When the user confirms with nothing selected, the !isAnySelected branch updates the name strings and mStringFinalName but not the ID strings. The ID strings keep the last selection, so mStringFinalID still carries the removed extra. mTotalMultipleOneMultiple and mTotalMultipleTwoMultiple also keep their old amounts, so the price doesn't drop. In that branch I'll set the slot's ID along with its name, zero that slot's total, and rebuild mStringFinalID the same way mStringFinalName is built: the single remaining ID, or both joined by a comma. I'd rather fix the stale state where it is left behind than filter it out later when the cart request is built.

The clearing path near the optionString reset blanks the names but not the IDs. I'll clear mStringMultipleNameFirstID and mStringMultipleNameSecondID there as well, so a cleared slot can't leak its old ID into mStringFinalID.

Tests should cover two cases. For the mug, typing "Best dad" should leave the page price at $15.00, and the cart line should carry the text under its option id and show "Printed text: Best dad". For the phone case, ticking Gift wrap should move the price to $22.00, and unticking it should bring it back to $19.00. Adding the case then should give empty options. After that, an engraving plus both extras should still price at $28.00 and land on the line.